The push-message service calls one-letter methods (h, q, t) that do not match the readable Firebase messaging API the rest of the project is moving to. It should use the library's real method names so it compiles and is clear, with unchanged notification behaviour.

Right now MyFirebaseMessagingService overrides h() and only calls super.h(). In onMessageReceived it checks remoteMessage.q().size() > 0, reads the same map into msg, and builds a notification from keys such as "Title". It ends by calling remoteMessage.t() and ignoring the result. The names are unclear. From the signatures they probably map to onDeletedMessages, getData (the payload as a Map<String, String>) and getNotification. The annotated override of h() probably won't compile against the real FirebaseMessagingService. Other files are getting the same readable-name cleanup, such as okhttp3 types and Gson's SerializedName, so this file should follow.

I only swap names and leave logic alone. An empty data map must still skip both the notification and the forced-logout flag. The trailing getNotification() call has no effect, but dropping it is outside this cleanup, so I keep it. A test should check three things. A data message with a Title shows a notification. An empty data map shows nothing and leaves the logout flag alone. onDeletedMessages still delegates to super.